When PaymentTask calls the payment creation endpoint, the HTTP connection is never closed, whether the request succeeds or fails. Each payment attempt should release its connection once it finishes, including after timeouts and other errors, so sockets and resources don't leak across repeated attempts.

Today the payment branch of PaymentTask opens an HttpURLConnection as a local val inside the try block. It sets 4-second connect and read timeouts, reads the response, and on any Exception only sets success to false. disconnect is never called on any path. Because the connection is scoped inside the try, a catch or finally block can't reach it. So I'll declare it as a nullable var before the try, assign it inside, and call connection?.disconnect() in a finally. The nullable handles the case where URL building or openConnection throws before assignment.

I'm using finally instead of disconnecting at the end of the try, because otherwise a timeout or parse error would still leak. The same pattern applies to DonateTask, pingReporter and the download code, so I'll keep them consistent. A test should check that disconnect runs on both the success and exception paths, and that the success and fallback handling stays the same.